On the heart rate screen, a loading spinner can stay on screen when a day or range query is tried without a network connection. Also, the daily chart can get misaligned when two samples share a half-hour slot or arrive out of order. Both should behave correctly.

In queryDayHeart and queryHeartRange, the offline branch shows the network error toast and returns before showLoadingDialog. Any dialog that is already up, probably from an earlier or overlapping request, is never dismissed. I will call hideLoadingDialog in both early returns, so the screen always ends up without a spinner. Calling it when no dialog is showing needs to do nothing harmful, and I should check that.

In the day chart loop, each sample's slot nemo is compared against lastIndex, but the zero filling and placement work from offset. If lastIndex does not track the next free slot, which is probably the case, a sample in an already filled slot or an earlier slot still gets added. Then an entry's x no longer equals its list position, and aggregateEntries relies on that. Comparing nemo against offset drops anything not later than the last placed slot, and I will update the comment to say so. A test should feed two samples in the same half-hour plus one out of order, and check that every entry's x matches its index.